The catalog and drawer activities refer to themselves in roundabout ways. Some places copy `this` into a local `mContext` just to use it inside callbacks. `onCreate` casts `getContext()` back to the activity only to lock the screen orientation, and `close()` qualifies `finish()` with the outer class. This indirection makes the code harder to read. It should become plain, direct references with identical behavior.

In `BookCatalogActivity`, the request that loads books copies `this` into a final `mContext` before calling `app.API.call`. The anonymous `JSONCallback` then uses that copy in `onException` to show the error dialogs. `close()` calls `BookCatalogActivity.this.finish()`, though it is a plain instance method with no inner class involved. `onCreate` casts `getContext()` to `BookCatalogActivity` to call `setRequestedOrientation`. The cast assumes what that call returns, which probably is the activity itself, though that needs a look. Calling the method directly on the activity is clearer and doesn't rely on the cast. The same `mContext` pattern appears twice in `DrawerActivity`: in `openNews` for the error dialog, and in the method that reads the `setting-duration` and `setting-notice` values into `settingsPref`.

I could rename the locals, but they add nothing. Java already gives the anonymous classes access to the enclosing instance. Inside a callback, where an explicit `Context` argument is passed, I'll write `OuterClass.this`, because a bare `this` there means the callback. Field access such as `settingsPref` resolves to the outer instance without qualification, so it can be unqualified. Outside callbacks, plain `finish()` and `setRequestedOrientation(...)` are enough. Behavior must stay the same. The same dialogs show for `APIException` and for other exceptions, the orientation is still locked before the window feature request and `super.onCreate`, and the settings are still written and read.